The charge behaviour in the big sword's stop-using handler is hard to read. Its comment talks about "m_20154_" instead of describing the look direction, and the lambda names (`cap`, `vec3`) are vague. The comment should say plainly what happens, and the variable names should say what they hold, so the code reads consistently with the rest of the mod. Behaviour must not change.

Today `onStopUsing` looks up the BIG_SWORD component on the entity, keeps it only if `canCharge` passes, and reads the entity's look vector. It starts from a strength of 1.5, multiplies by FLUID_CHARGE_FACTOR when the entity is in a fluid, pushes the entity by the x and z of the look vector times that strength with y at 0, and then calls `charge()`. The logic is fine. The problem is readability. The comment refers to the opaque method name rather than to "the look angle", the component lambda is called `cap` even though it is a component, and the vector is the generic `vec3`. I'm renaming these to `component` and `look` and rewording the comment. I'm not wrapping the odd-named calls themselves, because that would touch far more than this comment.

Everything else stays the same: the 1.5 base, the fluid multiplier, the zero y, and the order of push before charge. The same `cap` to `component` rename and the comment cleanup are going into the tool XP helper, and the comment cleanup into the drop handler, so the naming matches across the mod. A test only needs to confirm that the behaviour is unchanged. With a look of x 0.6 and z 0.8, the entity should be pushed by 0.9 and 1.2 and the component should charge once, and nothing should happen when `canCharge` is false.